The login screen code reads and writes its shared state (the current auth step, the three text fields, and the validation flags) through helpers whose names are inconsistent. The same operation is called read…, write…, set…Route or set… depending on the file, and one reader has the same name as a common parameter. I want one naming scheme used throughout the login screen so the helpers are easy to find and cannot be confused with each other. Behaviour must not change.

Today the sign-up trailing action in this file calls readScreenValidation, readTextFieldThree, writeFieldObject, writeTextFieldOne/Two/Three and writeScreenValidation. Its neighbours use different names. ToSignUpAction, ToLoginAction and ForgotPasswordAction already use setTextFieldOne and setScreenValidation, but they switch steps with setFieldObjectRoute. FieldTextChangeHandler uses readFieldObject and writeTextFieldOne. ThirdTextFieldContent reads validation through a helper named screenValidation, which is also the name used for the MutableState parameter in this file. So the only problem is naming. Nothing here is a logic fault.

The set… prefix is already the most common form for writes, so I'm standardising on it: setFieldObject, setTextFieldOne/Two/Three and setScreenValidation. That means fewer call sites change than if I moved everything to write…. For reads I'm using a noun form: textFieldThreeValue, screenValidationValue, and loginViewDetails for the current step. The value suffix keeps the validation reader from colliding with the screenValidation parameter, and loginViewDetails says what fieldObject actually holds. The helper definitions have to be renamed too, and I still need to check that no other caller in the project uses the old names.

This is a rename only, so the onClick body keeps its order. It sets the step to SignUp, reads field three and splits it on commas, writes fields one, two and three from the parts, and then clears validation with a fresh TextFieldValidation. Field three is still read before it is overwritten. The remember keys stay the same. A test should check that "a,b" in field three gives "a" and "b" in fields one and two, an empty field three, the SignUp route and cleared validation flags. It should also check that the info icon still depends on textFieldOne in the validation state.